The payment test for the balance page stops at the balance figure. It waits for "88.50" in tv_balance and then queries the account records straight through the API. It never checks that the page shows its tabs, or that the first tab, "全部明细", shows the records in its list. The page could render the balance and still leave the tab strip or the record list blank, and the test would pass. The test should also confirm that the tabs are shown above the pager and that the first tab's list really displays the records the backend holds.

Today balancePageAndARechargeThatThePaySdkLeavesUnpaid opens UserBalanceViewPagerFragment in a host activity, finds it by the "FLAG_TAG" tag, and waits until tv_balance reads "88.50". After that it calls ApiRequests.requestAccountRecords directly, with the all-kinds and latest-first arguments, and checks the records by kind and month. That covers the data behind the list but not the list as drawn. The doc comment promises that the page shows its records, yet nothing asserts on the tab strip or the child page.

I want to stay at the UI level, inside the page the user sees. The mTabNav view is the project's own TabLayout from the ui.tablayout package, so I import that class, not a support one. The check is that it is shown and that tab 0 reads "全部明细". I compare with contentEquals because the tab text is a CharSequence.

The child page is created asynchronously, so I poll with the existing until helper. It waits until the page's child fragment manager holds a fragment and that fragment has a view. Then I take its recyclerView. Records load over the backend, so I also poll until the adapter's count reaches 2. I cast to BaseRecyclerAdapter and use getCount, not getItemCount, because the latter may include header or footer rows. It is probably worth confirming that getCount means data items only. The figure of 2 should match the number of seeded records that the API query below returns for "all". Last, records.isShown() confirms that the list is actually visible and not hidden behind an empty state.

Other tests change at the same time, because recharge now opens only for a signed-in user. SimpleBackPagesTest signs the seed user in for USER_RECHARGE. RouterLinksTest signs in before route 1016. Both go through AccountHelper.updateUser. Nothing else has to change in this file beyond the two imports, the updated doc comment and the new checks after the balance wait.